When a Learn link is opened in the app but the URL-catching screen cannot work out where it should go, the screen stays open on a blank loading state and never closes. Links it cannot route should close the screen cleanly, so the user is never stranded.

Right now LearnUrlCatcherActivity checks the URI against known types. If it recognises one, such as TYPE_JOURNAL, it builds an intent, calls startActivity and then finish(). There are two places where nothing matches. The first is the course branch, where the type chain has no final else. The second is the outer check around the intent launch, which has no else branch either. In both cases nothing calls finish(), so the activity sits there, still loading. A link like an announcement search that names no course takes one of these paths.

The fix I'm going with is to add an else branch that calls finish() at each of those two points. Another option would be to fall back to a default screen, but that would open something the user never asked for, so closing is the better choice. I still need to check whether the second call, the one that leads to the detail activities, can run after finish(). The test should open a link with no course and assert that the catcher is finishing, without expecting a next activity.